On the horoscope screen, if today's entry for a sign exists but has no main horoscope text, the "Loading..." dialog stays on screen for good and the user is stuck behind it. A missing or incomplete entry should drop the loading dialog and leave the earlier text visible. Leaving the screen should also never leave the dialog showing.

Right now updateUI calls showProgressDialog("Loading...") and then trims the main text, lucky numbers and compatible signs. When a field is null, the trim throws. The catch in the onDataChange callback only prints the stack trace, so the dialog that updateUI just opened is never dismissed. I'll make that catch call hideProgressDialog, so a bad record keeps whatever text was already there and drops the spinner. The comment in updateUI needs to say this too. I could null-check each field inside updateUI, but the catch is the one place that sees every failure on this path, so hiding the dialog there covers all of them. The destroy path that removes the Firebase listener should also hide the dialog, so it doesn't outlive the activity.

The test writes only a "sign" field for today's leo node under "horoscopes", opens Leo, and idles. It then checks that ShadowDialog's latest dialog is not showing. That pins down the null-text case that used to leave the dialog up.